Scheduled throughput tasks can't run an upload test. The job factory builds server-response and ICMP jobs, but any task of type "THROUGHPUT_UPLOAD" returns null, so nothing runs. Upload throughput should be measured and reported like the other throughput tests, so upload performance gets collected.

Today JobFactory maps job type strings to job classes in a `when`. "THROUGHPUT_SERVER_RESPONSE" and "THROUGHPUT_ICMP" each build their job, and anything else hits `else -> return null`. So an upload task configured as "THROUGHPUT_UPLOAD" is dropped. I'm adding a branch that builds the upload job with the same constructor arguments as IcmpTestJob: context, testFactory, dateTimeRepository, jobIdFactory, eventRecorder, continuousNetworkDetector, serviceStateDetector, connectionRepository. Like the ICMP job, it takes no locationRepository. Adding a branch keeps the one factory path and the null fallback for unknown types as they are, which seems better than a separate entry point. The job class itself and its config wiring probably land elsewhere.

A test should build the job through JobFactory.createJob("THROUGHPUT_UPLOAD", ...) against a local speed-test server. It should then check that the reporter is called exactly once and that the result says "THROUGHPUT_UPLOAD" with status 200. The sent count should be positive and equal the bytes the server actually received, with received count the same. Errors should be empty, measurements non-empty, and both max and average throughput positive.